The font texture field in GameActivity is still named as if it held a Droid font, but the activity loads "Action_Man.ttf". It also carries a leftover @SuppressWarnings("unused") even though it is assigned and passed to FontFactory. The field should get a neutral name that matches its use, and the stale annotation should go, so the code stops misleading readers.

The activity declares mDroidFontTexture with @SuppressWarnings("unused"). In the font setup it builds a 512 by 512 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA into that field. It then hands the atlas to FontFactory.createFromAsset along with "Action_Man.ttf" at size 40, and the result goes into the static GameActivity.FONT. So the field is in use and the suppression is stale. The "Droid" in the name refers to a font the code no longer loads. Naming it after the current typeface would just repeat the problem next time the font changes. A neutral name, mFontTexture, describes the field's role rather than its contents.

This is a pure rename. The atlas size, options and font arguments stay as they are. Both the declaration and the two uses in the font setup have to change together. The field is private, but I should still search the project for any reflective or string reference to the old name. Dropping the annotation may let the compiler warn about the field's use, but since it is read, it should not. No behaviour changes, so a check only needs to confirm the project builds and text still renders with the same font.